Across the app, framework calls still pass bare numbers where Android defines named constants. Examples are getSharedPreferences("PREF", 0), getSystemService("layout_inflater"), a playback-state check against 3, and a key switch on 4. Readers have to know or look up what each number means, and some spots carry comments that exist only to explain them. Replace these magic values with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In SearchActivity, the "PREF" preferences are opened with a mode of 0 in three places: in onCreate, in the live-channel adapter setup that reads visible_archive_icon with a default of true, and in the series adapter setup. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It does need an import of android.content.Context in this file. I'll leave the stray new Gson() and new SimpleDateFormat calls and the discarded getSharedPreferences results alone. Removing them is a separate cleanup, and this task is only about naming constants.

The same pattern appears elsewhere, so I'll sweep those too. EpisodeListAdapter and LiveFactory also open "PREF" with 0. EpisodeListAdapter starts its archive visibility at 8, which is View.GONE, and its comment spelling that out can be trimmed. LiveTvFragment compares playback state to 3, which is Player.STATE_READY and needs an import. Both LiveTvFragment and PlayListActivity pass the string "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. PlayListActivity switches on key code 4, which is KeyEvent.KEYCODE_BACK. Each replacement must be value-identical, so I'll check each constant's value against the bare number it replaces. There is no behaviour to test. A compile plus a quick pass over search, archive icons and back handling should confirm nothing shifted.